In the SIP test class, several tests copy the same loop to pick a gallery picture for each of the four image slots: profile, utility bill, CNIC front and CNIC back. Each copy repeats the same list of slot ids. This makes the tests harder to read. If a slot is added or renamed, every copy has to be found and changed the same way, and one that is missed leaves a test silently out of step. The same four-slot picking should live in one place, and each test should say in a single step that all pictures are picked. What the tests check must not change.

Right now at least three tests in SipTest contain an identical for-loop. It runs over R.id.profile_img, R.id.utility_bill_img, R.id.cinic_front_img and R.id.cinic_back_img and calls pickFromGallery(slot, picked) for each one. The first test builds a 1300x1700 picture file and later checks the bitmap shown in cinic_back_img. The second reuses its picked file before submitting and expecting "You are already registered for SIP". The token-expiry test builds a 64x64 file first. The loop body is the same in all of them, so nothing is lost by moving it out.

I plan a private static helper that takes the File and runs the loop over the four slots in the same order as today. Keeping the order matters, because the first test reads the drawable from cinic_back_img, the last slot, right after picking. In the token-expiry test the local variable existed only for the loop, so I can pass pictureFile(64, 64) straight to the helper. The first test still needs its own picked variable, since the second flow reuses it. I'll add a short doc comment naming the four slots, which matches how the nearby helpers are documented. The helper stays static, which assumes pickFromGallery is callable from a static context. It probably is, given how it is used; if not, the helper can be an instance method.

No new test is needed, because this is only a refactor. The existing tests are the check. The compressed size assertion of "650x850", the "already registered" message and "Token Expired" should all still pass unchanged. I should also search the rest of the class for any other copy of this loop I haven't converted yet.